The image-picker dialog's callback names its actions "phone" where it means "photo". Some fragments also carry misleading names, such as a parameter called carCard in the ID-card upload. These names confuse anyone reading or implementing the callback. Rename them to say what they mean, with no change in behavior.

ImageSelectDialogHolder.Callback declares onTakePhone and onSelectPhone. The holder calls them when the take-photo or select-photo view is clicked. In RealNameFragment, setIdCardImage takes a Uri named carCard. It sets that Uri as the preview on mIdCardView and then passes it to getPresenter().uploadImage. Nothing there involves a car card, so the name is a slip. I'll rename the callbacks to onTakePhoto and onSelectPhoto and rename the parameter to idCard. Neither rename changes the order in which the preview and the upload run.

Because these are interface methods, every anonymous implementation has to be renamed along with the declaration and the two call sites in the holder, or the build breaks. That covers RealNameFragment, DriverRealNameFragment, UserInfoFragment and DriverDrivingLicenseFragment, and any other implementer still needs a search. While I'm there, I'll also fix related misnamings in those files, such as the head-image files in UserInfoFragment that are named after ID cards. No behavior changes, so the compile is the main check. A quick manual run of each dialog option would confirm that the wiring still fires.